The test suite has the same small helpers copied into several test classes: reflective getters and setters for private fields, a routine that joins dialog lines with spaces, and two separate ways of counting a hero's units. Each copy differs slightly in signature and behaviour, so tests read inconsistently, and a fix to one copy does not reach the others. I want one shared home for these helpers that every test uses, with the per-class copies gone. The tests must keep asserting exactly what they assert today.

Right now BattleRulesTest has its own static get and set. Both look up a field with o.getClass().getDeclaredField, make it accessible, and read or write it. The tests use them to poke Hero internals such as lastTick, maxHealth, knockbackTimer, mass and handCards. MenuScreenTest has a private four-argument set that takes a Class, a target and a name, so it can write static fields like kerningTables and glyphWidthModes on GMIDlet by passing null as the target. PracticeTest keeps a private join that starts from lines[0] and appends each later line after a space. GameDriver builds the same joined string inline inside text(). GameDriver also has units(Hero), which counts non-null slots, while BattleRulesTest already has count doing that same job over an array.

GameDriver is already the shared utility every integration test leans on, so I am moving the reflection and joining helpers there. Building a second helper class would split things again. I am adding GameDriver.field(Object, String), which returns Object, and GameDriver.setField(Object, String, Object). The MenuScreenTest case is the awkward one: it needs static fields, and I don't want a separate null-target overload. So setField will treat a Class argument as the owner of a static field and write it with a null target. For any other argument it will use the object's own class, as the old BattleRulesTest helpers did. Like those helpers, it keeps getDeclaredField, so only fields declared directly on that class are found, not inherited ones. The current call sites only name fields on Hero and GMIDlet, so that is enough.

For joining, I am pulling the loop out of text() into a public join(String[]). text() then returns null for null lines and otherwise returns join(lines). PracticeTest calls GameDriver.join in both of its places. The output is the same space-separated string. The one small difference is an empty array: the old private copy would fail on lines[0], while the shared version yields an empty string. PracticeTest only joins non-empty dialog lines, so that difference should not matter in practice.

Unit counting has two copies. I am dropping GameDriver.units and pointing OverworldTest at BattleRulesTest.count(p.slots), which already counts non-null entries. That count is package-level static, so OverworldTest can reach it as long as both tests stay in the same package. The shrine test then compares units + 1 against the same count it used before.

After this, the java.lang.reflect.Field imports in BattleRulesTest and MenuScreenTest are no longer used and come out. BattleRulesTest still needs Method for advanceCard. The assertions must behave the same as before. Because field returns Object, assertEquals(Integer.MAX_VALUE, ...) and assertEquals(20, ...) resolve to the Object overload with boxed Integers, which compares by equals just as the old get did. The casting read of handCards to byte[] still works. MenuScreenTest's @BeforeClass setup must still land on the static GMIDlet fields, and wrapText must still see 6-pixel glyphs. I expect the existing tests passing unchanged to be the real check on the new helpers.